In TopicDetailActivity, the public method that loads a page of a topic's comments is named `getCommit`. That name suggests a commit or submission rather than fetching comments, which confuses readers. This is especially so because the same class also submits comments. The method should carry a name that says it loads comments. Every caller and comment that refers to it should match, and behaviour should stay the same.

`getCommit(int page)` calls `GroupHttpMethod.getTopicDetailComment` for the given page of the topic and fills the comment list. It is called from three places in the activity. The scroll listener calls it with `pageIndex + 1` when the last item is visible and `pageCount > pageIndex`. The body-load success path calls it with page 1, and so does the comment-submit success path. The name reads like "submit", and it sits right next to the code that actually submits comments and shows "评论提交成功", so it misleads. I'm renaming it to `getComments`, which matches the request it makes, and updating all three call sites. I'm also updating the scroll-listener comment that names the method, so it doesn't point at something that no longer exists.

The method is public, so I still need to search the project for callers outside this activity, for example fragments or adapters that call it on the activity. Those would break the build if I miss them. Behaviour doesn't change: arguments, paging conditions and the spinner handling all stay as they are. No new test is needed. The build compiling, plus a quick manual check that scrolling to the end loads the next page and posting a comment reloads page 1, is enough.